When the logcat dump thread restarts on the same day, it wipes that day's log file, and everything captured before the restart is lost. Restarts should add to the existing daily file instead, keeping the full day's log. Separately, stopping the dump thread should work reliably from other threads.

Right now LogcatDumpThread builds one file per day, named "Logcat-dump" plus the formatted date plus ".log" inside logDir. It opens that file with a plain FileOutputStream, which truncates. The existing comment even says so: a restart on the same day truncates that day's file. That is exactly how earlier output vanishes. The smallest fix is to open the stream in append mode with the two-argument constructor. I'm keeping the per-day naming, not switching to timestamped files per restart, because one file per day is the layout the comment describes. I'll update the comment to say restarts append. When no file exists yet, append mode still creates it, so the first run of a day behaves as before.

The `running` flag is probably cleared from another thread to stop the loop. Without `volatile`, the dump thread may never see that write, so I'm making it volatile. A test should start the thread twice on the same day and check that the file contains output from both runs. It should also check that setting the stop flag makes the thread exit.